The test driver brings StartupActivity through setup but never gives its window focus. On a real device the splash stores the window's width when it first gains focus. Under the driver that width is never stored, so tests cannot check that screens laid out from it, like the advice banners, fit inside the window. The driver should behave like a device launch.

Right now StartDriver.start builds StartupActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 1600 ms so the splash runs out, and reads the next started activity. setup() never delivers a window focus change. The splash stores the window's width on focus, so in tests that width is never stored, and anything sized from it probably lays out wrong. The new check in SytefenAllMessagesTest needs that width: the shown banner must lie whole in the window.

I will keep the ActivityController instead of calling get() at once. I call idle() first so pending layout is done and the window has a real width. Then I call windowFocusChanged(true), which matches the order on a device. Focusing before idle could store a zero width. The tests that depend on this should pin a screen size, for example with @Config(qualifiers = "w360dp-h720dp-xxhdpi"). That way the banner bounds are deterministic.